In the AES helper class, the private constant that holds the cipher transformation is named as if it meant "no padding", but its value asks for PKCS5 padding. Anyone reading the encrypt/decrypt methods is misled about how the data is padded, and may "fix" the value to match the name, which would break existing ciphertexts. The name should say what the transformation really is, with no change in behaviour. While there, the two `getInstance` factories in this class, and the matching ones in the DES helper, build a temporary local before returning it. They should simply return the new object.

The AES class keeps its transformation string in a private static field called `AES_NOPADDING`, whose value is "AES/ECB/PKCS5Padding". Four methods pass it to `Cipher.getInstance`: the charset-aware encrypt and decrypt, the static `encrypt(content, key)`, and the instance `decrypt(encryptContent, key)`. The `doFinal` calls in those methods depend on padding being present. Plaintext of any length is accepted, and decryption strips the padding in `doFinal`. So the value is correct, and the name is what is wrong.

There are two ways to make them agree. One is to change the value to "AES/ECB/NoPadding" to match the name. That would change every ciphertext the class produces. Decrypting anything already stored would then leave padding bytes in the plaintext, and callers would suddenly have to supply input in whole AES blocks or hit `IllegalBlockSizeException`. That is a behaviour change nobody asked for. The other way is to rename the field so the name spells out the mode and padding the value already holds. I'm taking that route, and the value stays exactly as it is. I'm also keeping it as a named constant rather than inlining the literal at the four call sites, so the methods cannot drift apart.

Because the field is private, the rename stays inside this class. I still want a quick project-wide search for the old identifier, in case something reaches it by reflection or some copy-pasted code mentions it. I expect that search to find nothing. The `AES` and `DEFAULT_CHARSET` fields, and the system-property lookup for `DEFAULT_KEY`, are untouched.

The factory methods are a small cleanup that fits the same pass. Both `getInstance()` and `getInstance(key, charSet)` declare a local, assign `new EncryptAES(...)` to it, and return it. Returning the constructor call directly does the same thing with less noise. The checked exceptions in their `throws` clauses still come from the constructor, so the signatures stay as they are. The DES helper has the same pattern, and its local is oddly named `encryptAES` even though it holds an `EncryptDES`. That misleading name goes away once those two factories return directly too. Nothing else in the DES class needs to move.

There are no real edge cases here, since runtime behaviour must stay identical. The one thing to guard against is a typo in the new identifier at one of the four call sites. That would fail to compile, not fail silently, so the compiler covers it.

A test should pin down that nothing observable changed. First, encrypting a fixed plaintext with a fixed 16-byte key and charset should give the same Base64 ciphertext as the current code. I'll capture that value before touching anything and assert it afterwards. Second, round trips through both the charset-aware pair and the static-encrypt/instance-decrypt pair should return the original text. That should hold for inputs that are empty, shorter than one block, and exactly one block long, which confirms padding is still applied and removed. A similar round trip through `EncryptDES.getInstance` checks that the DES factories still return working instances.